The live-room invitation dialog code calls methods with unclear single-letter names: the fragment manager's h(), the result LiveData's a(...), and the dialog's a(...). Its comments also refer to h() and b1(). That makes the flow hard to read and review. It should use the standard fragment, dialog and LiveData method names, with the comments updated to match and the behaviour unchanged.

Today the invitation path in VoiceLiveDispatcher gets the support FragmentManager and returns early when the manager reports h() or when the seat info is null. It then creates the static inviteDialog. It registers a result callback through getResultLiveData().a(activity, ...) and displays the dialog through inviteDialog.a(fragmentManager, tag). From how they are used, these are probably isStateSaved() on FragmentManager, observe(owner, observer) on LiveData, and show(manager, tag) on the dialog. The field comment's b1() is probably dismiss(). I want the code to use those names directly rather than add wrapper helpers, because a wrapper would just rename the unclear call again. The guard, the tag ConfirmDialog.class.getSimpleName(), and the callback body all stay exactly as they are. That body re-looks up the seat, discards the answer if the seat is gone or in connection or the user is connected or applying, and otherwise calls sendMicAction(info1, 2).

The same names appear in other dialogs, such as the close-room, exit-room and rename dialogs, the chat-room exit helper and the person dialog. Those need the same treatment. In each spot I have to check whether a() on a LiveData means observing or posting, and whether H() means getArguments(), since the same letter can mean different things in different places. A test should pin down three things. Nothing is shown when the state is saved or info is null. Accepting sends mic action 2 for the re-looked-up seat. The dialog is shown under the ConfirmDialog tag.